On the product detail screen, when the user opens the spec picker, chooses a different colour and storage, and confirms, only the "颜色 规格" label changes. Adding to the cart or tapping buy-now still uses the old attribute ids and price. The cart entry and the checkout item should carry exactly the colour, size, ids and price that were picked. A regression test should cover this.

In PrdDetailActivity's onActivityResult for requestCode 3 with resultCode 1, the returned goodsSizeId, goodsColorId, guigetitle and yansetitle go into local variables. Only tv_guige's text is set from them. The fields that add-to-cart and 购买 probably read from (guigeId, yanseId, guigetitle, yansetitle, endPrice) keep their earlier values. So the label says one thing and the order carries another. The fix is to assign the extras to those fields, parse the "price" extra into endPrice with Double.valueOf, and build the label from the fields. I prefer this over re-reading the selection later in the cart or buy handlers, because those handlers already use the fields. I still need to confirm that the select screen always puts a price extra; if it were missing, Double.valueOf(null) would throw.

On the detail screen, the existing test only checked the label after changing the size. I'll extend it so that it also picks the third colour in grid_yanse and checks the label reads "极光蓝 256G". Then it adds to the cart and asserts that the new cart entry's attrIds is "10103,10113". Finally it taps btn_goumai and checks the CartItem passed in the "list" extra: color id, size id, yanse, guige and price "4399.0". That pins the ids, the titles and the price together, not just the label.